The test that clicking the search box on a category detail screen opens search builds its own Intent with hardcoded "index" and "title" extras. If the main screen ever sends different data, the test drifts from reality and can still pass. It should reach the detail screen the way a user does.

Right now clickingCategorySearchBoxOpensSearch builds an Intent by hand with "index" 1 and "title" "自然" and launches DetailActivity directly through Robolectric.buildActivity. That ties the test to the extra names and values MainActivity happens to use today. If MainActivity changes what it sends, this test keeps passing while the real flow breaks. I'd rather set up MainActivity, tap the first entry in the R.id.mGroups list, and start whatever intent that tap produces.

The statically imported tap and start helpers, probably from BrowseTest like the existing text import, already do this for the browse tests, so I'll reuse them and not write a new helper. That leaves android.content.Intent unused, so its import goes. The assertion stays as it is: clicking searchText2 on the detail screen must make SearchActivity the next started activity.